The routine in this adapter that rebuilds a string from a char source depends on a helper class that is badly misnamed. It is called a WAF configuration, it sits in an unclear package, and its two int fields are named like methods, `valueOf` and `getValue`. In fact it only reorders characters and carries two loop counters. Anyone reading the loop has to work out what it really does. I want the helper to have a name and place that say what it does, and readable field names, with the rebuilt strings coming out exactly as they do now.

At present the loop creates a `com.e.d.WAFConfiguration` and calls its static `valueOf` with `key ^ 0xa45b2bf6013a02d5L`, the source chars and `length`. That returns a reordered copy of the array. The instance's `valueOf` field starts at 4 and serves as the running position, while `getValue` holds that position minus 4. Each pass XORs the char at the position with the char at `position % 4`. It hands that value, the offset and the key to a cached reflective method, writes the returned char back, and then calls a second cached step method with the instance passed twice. The string is then taken from index 4 for the array's length minus 4 chars. Nothing is broken here. The trouble is naming: the class name, its package and its field names all mislead.

The helper is moving to `com.lorrivel.core` as `CharPermutation`, with the static method renamed `permute` and the fields renamed `first` and `second`. Its doc comment already describes it as a char permutation that puts up to four matching chars at the front. In this file I import it and rename the locals to match, `cursor` for the instance and `permuted` for the array. I considered keeping the old class as a thin delegate so callers would not have to change. I decided against it because two names for one small helper is the kind of confusion I am trying to remove, and the call sites are few. Using the fully qualified name inline, as the old code did, would also work, but a plain import reads better. The sibling helpers in `CipherState` are getting the same treatment and moving to `WordState`, so this fits that direction.

The logic must stay exactly as it is. The loop still starts at 4, still runs while `cursor.first < permuted.length`, still mixes with index `first % 4`, and still builds the string from offset 4. The counter updates and the cache keys are untouched. One point needs checking: the step method is looked up with `Object.class, Object.class` parameters, so the reflective call itself does not care about the type. Its body, though, probably reads or writes the counter fields. I still need to confirm that it refers to the moved class and the new field names, or it will fail at run time and not at compile time. I also need to search for any other references to the old class.

For tests, the existing permutation test should keep its expectations under the new name: `0b101L` with state 1 on "abcdefgh" gives "acghbdef", and `0L` with state 0 leaves the input unchanged. Together these pin both the front-filling behaviour and the identity case.